Logging in breaks when the username or password contains characters such as "&", "+", "#" or spaces. They go into the request unescaped, so the server receives different values and refuses a correct login, or the profile lookup comes back wrong. Values like these should reach the server exactly as typed. When the request fails outright, for example because the server is unreachable, the user currently gets no feedback at all and should instead see a login-failure message.

Right now the login thread concatenates `usernameString` and `passwordString` straight into the readapi query string, then swaps spaces for "+". A "&" splits the parameter, "#" cuts off the rest as a fragment, and a literal "+" decodes to a space on the server. `fillSharedPref` has the same problem with the username it sends to getuserprofile. The fix is to run each value through `URLEncoder.encode` with "UTF-8". The space replace can stay, because encoded values never contain spaces. I'm not switching to a URI builder or to okhttp's URL builder, because the code already builds plain strings and encoding in place keeps the change small. The sign-up, profile, block and location requests probably build their URLs the same way, so they need the same treatment or registration and login won't agree.

The catch block is empty today, so any exception silently does nothing. I'll post a toast on the UI thread saying "Login Failed Due To Unexpected Reasons". A test should sign up and log in with awkward values, such as a username containing " & " and a password like "p&ss+word #1", plus a bio and phone containing "&" and "+". It should check that the login succeeds and the preferences hold the exact strings. It should also check that an unreachable server produces the failure toast.